The view-binding classes keep each clickable view in a private field so that unbind() can later detach its click listener. These fields have opaque numeric names like view7f090685 or view2131297432, and nothing in the name says which tab or button they hold. In ApproveOnlineActivity_ViewBinding, where five tab views are stored this way, it is hard to check that unbind() clears the same views that were bound. The class comment has the same problem, since it refers to the views by these numbers. Each of these fields should have a readable name tied to its view id, and the behaviour should stay exactly the same.

Right now ApproveOnlineActivity_ViewBinding declares five private View fields: view7f090685, view7f090683, view7f090684, view7f090682 and view7f090681. In the constructor each one gets the view returned by Utils.findRequiredView for one tab id: tv_tab_wait_receive, tv_tab_wait_doing, tv_tab_wait_next, tv_tab_wait_complete and tv_tab_wait_accept. Each view then gets a DebouncingOnClickListener that calls target.onClick. unbind() nulls the target's tab fields, sets each stored view's listener to null, and then nulls the field. The class comment describes the range as view7f090681–view7f090685. The only way to link a field to its tab is to find the assignment that follows the matching findRequiredView call.

The numeric suffixes don't explain themselves. The order they are declared in (…685, …683, …684, …682, …681) follows the order the tabs are bound in, but the numbers themselves are out of sequence, which makes the class harder to read. A reviewer checking that every listener is detached has to match hex-looking numbers by hand.

I'll name each field after the view id it holds, in camel case with a "View" suffix: tvTabWaitReceiveView, tvTabWaitDoingView, tvTabWaitNextView, tvTabWaitCompleteView and tvTabWaitAcceptView. I considered naming them after the target fields instead (tabReceive, tabAccept, tabSwitch, tabEnd, tabWaitAccept). Those names don't match the ids closely: tabAccept is bound to tv_tab_wait_doing and tabSwitch to tv_tab_wait_next. Naming by id keeps each field next to the R.id constant it comes from. It also fits the sibling binding classes, which get names like btnNextActionView, recyclerImgSearchView, filterBtnView and profileRlChangePasswordView. For the same reason I'm rejecting an array or list of views: that would change the shape of the class for no real gain and would stop matching the other binding classes.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. The field declarations, the five assignments in the constructor, the ten statements in unbind(), and the class comment all have to change together. Declaration order and binding order stay as they are. The findRequiredView calls, the castView error strings, the debouncing listeners and the nulling order in unbind() must not be touched. One thing to watch: each binding class must still use its new names consistently, without clashes within the class. Several classes will each get recyclerImgSearchView and filterBtnView, which is fine because the fields are per class. The DraftsFragment binding stores filter_btn with no target field, and it still gets a holder named after the id.

The same rename applies to the other binding classes that use numeric holders. That includes ResetPasswordActivity, PersonalProfileGovActivity, MySuggestionsActivity, EnventApplyListFragment, DraftsFragment, and probably more that I still need to go through. Some of them use decimal-style names like view2131296476 rather than the view7f… form, so I'll search for both patterns to make sure none is left.

No test checks private field names. What is worth pinning down is that behaviour hasn't changed. After binding, clicking each tab should still reach target.onClick. After unbind(), every tab view should have no click listener and the target's tab fields should be null. A second unbind() should still throw IllegalStateException("Bindings already cleared."), assuming that guard is still at the top of unbind() as I expect. A compile of the whole module will catch any reference I miss.